The app-open ad observer does not build: it imports lifecycle types and an ad helper that do not resolve, and its AdPlacement and AdLoadParams come from a package the ad code no longer uses. Because its foreground hook is not the real lifecycle callback, returning to the app never fires it. It should build and, on every return to the foreground, try the hot-start ad and reload the interstitial.

AdLifecycleObserver implements Application.ActivityLifecycleCallbacks and a lifecycle observer interface, but it refers to that interface and to the owner type as e_2 and z_2 from androidx.lifecycle. Neither name exists there, so they do not resolve. Its foreground handler is an override named c. That does not match any real method, so it never runs when the process comes back to the foreground. That handler reads adHotstart from VpnConfigStore.deviceInfo to decide which ad to try first. When the current activity is neither null nor a SplashActivity, it calls l0_2.t with the activity and AdPlacement.RETURN_FOREGROUND. l0_2 comes from a billing package, and what it is for is unclear. AdPlacement and AdLoadParams still come from app.ads.common, while the other ad classes are moving to app.ads.core.

I import DefaultLifecycleObserver and LifecycleOwner under the existing aliases e_2 and z_2. That keeps the class header and the rest of the body unchanged, and it avoids renaming every use. I rename c to onStart, which DefaultLifecycleObserver calls on each foreground entry. I send the reload through InterstitialAdLoadManager.loadAd, the same call FullScreenAdCallback uses for AFTER_SHOW_AD, and I switch AdPlacement and AdLoadParams to app.ads.core. The skip for a null activity or SplashActivity stays as it is, so a cold start does not load twice. A test should check two things: bringing the app to the foreground on a non-splash activity calls loadAd with RETURN_FOREGROUND, and on SplashActivity or with no activity it does not.